Many activities and fragments still wrap framework findViewById calls in explicit casts such as (TextView) or (LinearLayout). The casts are now redundant, and the IDE flags them as noise. Remove them across the app so view binding reads cleanly, and leave runtime behaviour unchanged.

In this activity's setup, transportInfoRow and transportInfoView are assigned from this.findViewById with explicit (LinearLayout) and (TextView) casts. Platform findViewById is probably generic on our compile SDK, so the return type is inferred from the field's declared type and the cast adds nothing. Nearby lines go through the project's own findView helper, which still needs the casts. Whether that helper returns a plain View is worth a look, but I am leaving it alone. That keeps the change narrow, and mixed calls in one block are fine. The same cleanup applies across other activities and fragments, including calls on inflated views such as header.findViewById and view.findViewById.

Behaviour does not change. A wrong layout id or type still fails at the same point, only now through the implicit cast. There is nothing new to test. The module needs to compile without warnings, and the order detail screen should still render the transport info row.